Presenters across the app show and hide their loading indicator through a numbered variant, hideLoading3 and showLoading3, instead of the plain view methods. The goal is for every presenter, including the interact-link one, to use the standard show/hide loading calls, so loading behaves consistently across screens.

In this presenter, both robLink and finishLink call baseView.hideLoading3() in onSuccess and onError. finishLink also calls getInteractResult() afterwards on both paths. The same numbered pair appears in many other presenters: home, rush reward, user-info update, daily sign, game task detail, game rank, game list, past lotto query and login. So I am moving all of them to showLoading and hideLoading together rather than fixing one screen at a time. I am not adding an alias, because that would keep two parallel APIs around. The call order stays as it is, including getInteractResult() coming after the hide.

Before calling it done I still need to check a few things. First, confirm that no view still depends on the numbered variants. Second, check where the loading for robLink and finishLink is shown, since it is not shown within these methods. A test should check that each callback path ends with the loader hidden and that finishLink still reports its result on both success and error.